On the "Bildirim ayarları" screen, the "Bildirimler kapalı" notice stays up after the user leaves the app, allows notifications in the phone's settings and comes back. The screen should check notification permission again on return so it shows the current state, and a test should cover this.

Today the account screens work out `systemEnabled` once, from `NotificationManagerCompat.areNotificationsEnabled()`, when the notification settings screen is composed. A user who goes off to the system settings and grants notifications comes back to a screen that still says "Bildirimler kapalı", because nothing reads the value again. I plan to keep `systemEnabled` as state and refresh it through a callback tied to the lifecycle's ON_RESUME event. A resume is the point where a return from the phone's settings actually happens, so it is a better place for the check than a recomposition trigger or polling.

To test it, the `UiDriver` has to hold on to its activity controller, and it needs a `leaveAndReturn` helper that drives pause, stop, restart and resume. The new test in `AccountJobsTest` signs in and opens "Bildirim ayarları". It waits for "Bildirimler kapalı", then grants POST_NOTIFICATIONS through the Robolectric shadow application and calls `leaveAndReturn`. It then expects the notice to go away. The notice has to be visible before the grant, so the test also shows that the initial state reflects the real permission once the first resume has run.